The guest billing address form in checkout breaks in several ways. If the country or state list fails to load, nothing tells the user, and pressing Save then crashes the app instead of reaching the server. When a saved address is restored, the state spinner does not return to the saved state; it just shows whatever comes first, so users have to pick it again. The loading dialogs are only hidden, never closed. The form should report load failures, save without crashing even when nothing is selected, and bring back the saved state. The other address screens need the same fixes.

Right now every Volley callback in this fragment calls `pDialog.hide()`. That covers the country request, the per-country state request, and the save post. Hiding keeps the dialog attached to its window. Once the fragment or activity goes away, the dialog is probably left behind and can leak. Switching each of these to `dismiss()` closes it properly. I'm making the same swap in the other address screens and in `Delivermethod1`, so the dialogs behave the same across checkout.

The crash on save comes from indexing lists by spinner position. `doSave` runs `countries.get(spCountry.getSelectedItemPosition())` and `states.get(spState.getSelectedItemPosition())`. `getParams` does the same lookups again when Volley sends the post. If the country request failed, the spinner has no items and the position is -1, so `countries` is null or the index is invalid. The same happens when the state response has not arrived yet, or when the chosen country has no zones. In each case the lookup throws. Another option is to block Save until both lists are filled. But a country without zones is a legitimate case, and the server already rejects a missing country with its own warning. So when the position is below zero I send 0 for that id, and the server's message reaches the user through `ErrorParser`. This check goes into both `doSave` and `getParams`, since they read the views at different times.

Load errors are only logged today. I'm adding `new ErrorParser(...).ShowError(error)` to both error listeners so the user sees why the list is empty. The country listener uses `context.getActivity()`, which matches the other code in that request.

Restoring works in two steps. `loadAddress` searches for the stored `country_id` and passes `j` to `setSelection`. When nothing matches, `j` equals `countries.size()`, one past the last index. I'll call `setSelection` only when `j < countries.size()`, so a miss leaves the default country selected. The state spinner is never restored, because the state list is replaced each time the country changes. I'll keep the stored `zone_id` in a new field `savedZone`. When the state response builds `stateArray`, it records the index whose `zone_id` equals `savedZone` and selects that index after `setAdapter`. If nothing matches, the index stays at 0, which is the current behaviour. The state request is asynchronous and starts from `onItemSelected`, so `savedZone` should already be set by the time the response comes back. That is probably the case, but I want to confirm it for the cached-countries path. `savedZone` starts at 0 when no address is stored, and that also means the first entry.

`BillingAdddress` and `GuestShippingAddress` have the same lookups, the same out-of-range `setSelection`, and the same silent error handlers. They get the same treatment so the flows stay consistent. The comments that describe the old throwing behaviour need rewording.

Tests should cover these cases. Saving after a failed country request must not throw and must post `country_id` 0. Saving with a country that has no states must post `zone_id` 0. A restored address whose country and zone both exist in the lists must show both selected after the state response arrives. A stored country that is missing from the list must leave the default selection alone. An error response must show a message through `ErrorParser`, and no dialog may be left open after any callback.